On the splash screen, the returning-user check and fast path get their context from a separate holder, not the application context that the rest of the app, analytics included, relies on. The splash should use the same app-wide context so skipping it behaves consistently.

Right now SplashActivity calls AppContextHolder.current() three times. It does this once to feed StringHelper.canSkipSplash, and then twice on the returning-user path for Session.setActive and Navigator.start. The application class calls AppContext.init(this) in onCreate. Analytics.logEvent, which Navigator.start uses to log "r_2_app_start", reads AppContext.get(). So the splash depends on a second holder that may or may not be set up the same way, probably only through BaseActivity. I still need to check how AppContextHolder is populated. Rather than keep that holder in sync, I'm switching every call to AppContext.get() and swapping the import. I'm not passing the activity itself, because Session keys its lifecycle tracking on the Application it gets from applicationContext.

Whether anything else still uses AppContextHolder needs a look. The splash test needs a context under Robolectric that Session and Analytics both accept. Its returning-user case should show that the splash finishes, Session.isActive() is true, and "r_2_app_start" carries via_splash "false". The first-open case should still wait and then open MainActivity.